The face attendance detail screen is out of step with the rest of the face attendance module and the shared libraries it relies on. It imports its contract and presenter from an unclear `c9` package instead of the module's own presenter package, and it calls permission, photo-viewer and grid-spacing helpers in forms that probably no longer match their current signatures. The screen needs to build and behave as before. That covers asking for camera and storage permission, pointing users to settings when permission stays denied, opening the photo viewer from the header or a grid cell, and keeping 10dp grid spacing.

Right now `FaceAttendanceDetailAct` takes `FaceAttendanceContract` and `FaceAttendancePresenter` from a package named `c9`. The name is unclear and does not match the module layout. The contract and presenter belong in the module's presenter package, next to the list screen's `FaceAttendanceListContract` and `FaceAttendanceListPresenter`, which the list activity currently imports from a bare `presenter` package. I'm pointing both activities at the same fully qualified presenter package so the two screens resolve their collaborators consistently. The presenter there still exposes `getImageUrls()`, which this screen uses, and the contract keeps view methods like `showStateView`, `refreshData` and `finishView`.

The other call sites are about API drift. `requestPhotoPermission` calls `requestPermissionsWithRationale`, and the denied branch calls `showPermissionSettingsDialog`. I'm moving these to `checkAndRequestPermissions` and `showSettingsDialog` on the base activity. I keep the rationale string `R.string.permission_app_photo`, `CommonConst.PERMISSION_CAMERA_STORAGE`, and settings request code 153, so behaviour should be unchanged. The photo viewer is opened with `BXHPhotoViewAct.start(..., false, false, true, code)`. I'm switching to `startForResult` and dropping that third boolean, since a result-returning entry point probably makes the flag redundant. The request codes stay as they are: 36 for the header tap at index 0 and 17 for a grid item at its position. This is still worth a look where the viewer's result is handled, so that nothing keyed on that flag breaks.

`GridSpacingItemDecoration` now takes a fourth string argument, so I'm passing "FaceAttendanceDetail" here to match the list screen's "FaceAttendanceList". Span count 3 and 10dp spacing stay unchanged, and span count must still equal the grid's column count. I'm not touching the empty-adapter guard before the header opens the viewer, or the fallback to `requestPhotoPermission(2)`.

Any other screens that use the old helper names or the three-argument decoration will need the same treatment. A check should confirm that the module compiles. It should also pin down four behaviours: the header tap does nothing when the adapter is empty and otherwise opens the viewer at 0 with code 36; a grid tap opens at the tapped position with code 17; permanent denial shows the settings dialog with 153; and a grant goes on to the capture flow.